The splitter update dialogs in MultiClickListener pass bare integer literals to platform calls. They call requestWindowFeature(1) and build ColorDrawable(0) for a transparent background. Anyone reading these calls has to know or look up that 1 means "no title" and 0 means fully transparent. Related dialog code elsewhere in the project has the same problem with raw layout and orientation values. The dialogs should keep behaving exactly as they do now, but the calls should state their intent through the named platform constants so the code is readable and easy to review.

In MultiClickListener, two places build a splitter dialog. One uses splitterDialog, the other assetsSplitterDialog. Both set an inset background on the window, call requestWindowFeature(1) before setContentView(R.layout.dialog_update_splitter), and then give the content window a ColorDrawable(0). A nearby comment already says the transparent background is there so the layout's own shape shows through. The literals don't say any of that. The value 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is Color.TRANSPARENT. I replace them with those constants. The compiled values are identical, so behaviour does not change, including the ordering rule that features must be requested before setContentView.

Putting a local named constant at the top of the class would also work. I don't do that because the framework already defines these names, and readers recognise them straight away. Window is already referenced as a type in this file, so FEATURE_NO_TITLE needs no new import. I only add android.graphics.Color. The assets path is a near copy of the first block, so I change both blocks together. Otherwise the two dialogs would read differently for no reason.

The same cleanup belongs in TaskResponseHandler. Its setLayout(-1, -2) calls become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment spelling out -1 and -2 can shrink. The orientation = 1 arguments to initRecycler become RecyclerView.VERTICAL. That file needs a ViewGroup import, and I should check whether RecyclerView is already imported there.

There is no behaviour to test beyond what already exists. A quick check that both splitter dialogs still open without a title bar and with a transparent background is enough to confirm nothing changed.